Long-pressing an entry in the favourites (shoucang) list brings up the delete confirmation, but the press is also treated as a normal tap afterwards, so the row opens as well. A long press should only offer deletion and leave the item unopened.

Right now onItemLongClick in ShoucangItemLongClickListener reads the item's "id", parses it with Integer.parseInt, stores it in activity.selectedId and calls confirmDeleteItem. Then it returns false. Android's long-click contract reads false as "not consumed", so the press still counts as a regular item click. The row's normal click handler runs, and the item opens on top of or behind the delete prompt. The fix is to return true once the confirmation has been shown. I don't need to suppress anything in the click listener, such as a flag checked there, because returning true is the intended way to claim the event.

The doc comment says that returning false leaves the press unconsumed. That is now outdated, so I'll change it to state that true consumes the press and the row is not opened. The NumberFormatException note stays as it is, since a non-numeric id still throws before anything returns. A test should long-press a row and check two things: the delete confirmation appears, and the item-click handler and its navigation do not fire.